SyncActivityContinuation, the suspended state of a photo-list sync, does not compile. It extends a ContinuationFrame base type instead of the real Kotlin coroutine continuation base, and its constructor assigns a field before calling super. It needs to build and run as a proper coroutine continuation.

Right now SyncActivityContinuation extends ContinuationFrame and takes a ContinuationFrame as the completion. The constructor stores photoListProvider into loader before calling super(continuationFrame). Java rejects a statement before the super call, so the class cannot compile. ContinuationFrame also looks like a placeholder rather than the runtime type that resumes suspended calls. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion, because that is what the caller passes along the suspend chain. I also move super first and then set loader. The fields position, items, result and stateLabel stay the same.

I considered keeping ContinuationFrame as an alias, but the sibling continuations are moving to ContinuationImpl, so matching them is cleaner. The invokeSuspend body still needs checking, since any suspend-marker comparison there should use CoroutineSingletons.COROUTINE_SUSPENDED. A test should confirm the class compiles and that resuming a suspended sync re-enters the loader with the same state.